The permissions dialog in ImageBackgroundActivity builds its two buttons by reusing one string variable and one listener variable, reassigning both between the positive and negative buttons. It is hard to read and easy to break. Make it clearer while keeping the dialog's behaviour exactly the same.

Today the method builds an AlertDialog titled "Permissions required!". It declares `userActionNeeded` holding "GOTO SETTINGS" and a listener `qVar` that calls `w.h(ImageBackgroundActivity.this)`, then passes both to `setPositiveButton`. Afterwards it reassigns `userActionNeeded` to "CANCEL" and `qVar` to an empty listener for `setNegativeButton`. This reuse of mutable locals means a reader has to track which value each variable holds at each call. Reordering or editing these lines could easily pair the wrong label with the wrong listener. The name `qVar` is unclear and says nothing about its role.

I'll pass the labels and anonymous listeners straight into `setPositiveButton` and `setNegativeButton`. That removes the temporaries altogether instead of just renaming them. Behaviour must not change: same labels, the positive button still calls `w.h`, the negative button still does nothing beyond the default dismiss, and the dialog is still created and shown. No other code needs changing. A UI test should check both button labels and that tapping "GOTO SETTINGS" still triggers `w.h`.